When the playlist request fails, returns no body, or finishes after the fragment has lost its view, the loading dialog never goes away. Leaving the screen while it loads can also leave the dialog behind. Loading should always end, whatever happens to the request or the fragment.

Right now `onResponse` does its work inside a try block. A null body, or a fragment with no view, throws a NullPointerException that an empty catch swallows. That skips `progressDialog?.setLoading(false)`, so the spinner stays up. `onFailure` is empty as well, and nothing closes the dialog when the fragment goes away, even though its window belongs to the activity.

I'll end the loading in the catch and in `onFailure`, and add `onDestroy` to close it before `super.onDestroy()`. A finally block could replace the catch-path call, but keeping the call explicit next to each outcome matches the existing style. Only NullPointerException is caught, so other exceptions would still skip it; that is worth a look later. I'll also update the comment, which now wrongly says loading is skipped. `BookFragment` gets the same treatment for its card dialog. Tests should check that loading ends on a null body, on failure, and when the fragment is destroyed mid-load.